The edit-profile screen's tests cover the country/area update but not changing the profile picture. Picking a picture from the album should upload it and update the signed-in member's avatar. A test should guard this so regressions in avatar upload get caught.

EditUserInfoActivityTest already drives the edit screen through openFromMeTab and checks calls recorded by the fake MeApi.server, for example the member_center/update_info form carrying country_id. Nothing exercises the avatar path. I could launch the real Matisse picker, but under Robolectric that is impractical. So I'll write a small file into the activity's cacheDir. Then I call onActivityResult on the first fragment directly, with request code 111 and RESULT_OK. The intent carries Matisse.EXTRA_RESULT_SELECTION holding that file's Uri, which mimics the album handing back one picture.

The test should pin down two things. First, a member_center/edit_head_img call happens with head_img in the query equal to "upload/1.png", which is probably the path the fake upload returns. Second, PanasiaApplication.instance.currentMember's headImg becomes the full URL the fake server builds from that path. Both checks go through awaitMe, because the upload and the member refresh are probably asynchronous.